When a scale step in RectMatrixHelper is rejected because the scaled rect is not valid, the method returns false, but the matrix keeps the scale that was just applied. Callers end up with a transform that was refused. A failed scale should leave the matrix exactly as it was before the call.

In both scaling paths, the helper calls matrix.postScale(scale, scale) directly on the caller's matrix. It then maps a copy of src through that matrix and checks the result with isValidRect. If the check fails, it logs and returns false. By then the matrix has already been changed, so a "rejected" scale still takes effect. Anything that keeps using that matrix, probably the image view's transform, drifts into the invalid state the check was meant to stop. The second path, where scale may first be reset to 1, has the same flaw.

The simplest fix is to snapshot the matrix with new Matrix(matrix) before postScale and restore it with matrix.set(saved) on the failure branch. I could instead compute the scaled rect on a temporary matrix and only then apply the scale to the real one. That would mean restructuring both paths. Restoring keeps the existing flow and only costs an allocation when scale != 1.0. When scale is 1, nothing is touched, which is fine. A test should force an invalid scaled rect, call the method, and assert that it returns false and that the matrix values equal those before the call, for both paths.